The SDK imports `StateCode` and `AppLogger` from packages that differ from file to file. One presenter still uses `com.dorbevo.sdk.api.network.base.bean.StateCode` and `logger.AppLogger`. These should point at the single canonical packages the rest of the codebase is moving to, so everything builds and resolves to one class each.

This cloud presenter pulls `StateCode` from the SDK's network bean package and `AppLogger` from a `logger` package. Across the project the same logger is reached through several names, including `logger`, `log`, `app.log`, `app.logging` and `y3`. `StateCode` is being consolidated under `com.dorbevo.net.bean`, and the logger under `logging`. Once those old locations go away, or if they already have, this file stops compiling. It could also end up using a different class than its neighbours. Adding a type alias or re-export at the old package would hide the split rather than fix it, so I repoint the imports directly.

Only the imports change. Call sites of `StateCode` and `AppLogger` should compile unchanged if the canonical classes keep the same constants and static methods, but I still need to check that. Other files are being updated in the same sweep, including `ListUtils` moving to `util` and `DetectConfig` moving to `app.global`. The real check is that the whole module compiles and that nothing still references the old packages.